Several names in the minefield canvas class hide what they mean. The game-over painter is called drawPause even though it draws the explosion or the end-of-game face over the finished board, not a pause screen. The flag in the best-times loader is called gotem, yet it is set when reading fails. The finishGame parameter is winLose, which does not say which value means a win. The queue push parameter is topush. Anyone reading or fixing the end-of-game or record-loading code is misled by these. The names should state their meaning, and behaviour must not change.

In the paint switch, case 3 draws the board with drawGame and then calls drawPause. drawPause plays the explosion while animating is set. Otherwise it shows the face that finishGame chose, and the record banner shows on one paint only because newRecord is cleared there. Nothing in it is about pausing, so the name is simply wrong. I am renaming it to drawGameOver and updating the call in case 3. That is the only caller I can point to, but I still need to search the class for other references to drawPause, since a missed one will not compile.

In the best-times loader, gotem starts false, becomes true in the catch block, and triggers the 3600 defaults. It reads like "got them", which is the opposite of its real meaning. readFailed matches the catch branch and the comment above it. For finishGame, the body tests !winLose for the lose path. With won, the branch reads naturally: not won means lose. The enqueue parameter becomes cell, because the flood queue holds cell indices that dequeue pops in the same ring order.

I could also invert the flag to something like readOk and flip the test, or flip the boolean meaning of finishGame. Both would change logic in code that is hard to test on a device. I keep every condition and value as it is and change only the names. Callers pass the same booleans and ints, so none of them change. The comments already describe the behaviour correctly, so they stay.

There are no edge cases in the logic because none of it moves. Still, the whole class has to compile, and no stray use of an old name can remain. A quick manual check should confirm this. On a loss, the explosion animates and then the loser face shows. On a win that sets a new best time, the face shows and the record banner appears once. When the record store is missing, all three best times still read 3600.